Opening a file editor from a saved layout is unreliable. The member is opened twice, and the first open starts before the layout's column settings, filter and journal parameters are in place. Editors given journal parameters are never opened at all. Callers cannot ask the panel whether it is read-only right after creating it. Once the user drags columns into a new order, edits, protection and field formats land on the wrong field. Paging back in single-record view skips records, and Add mode does not get its own view. All of this should just work.

Today the layout constructor delegates to the seven-argument constructor with null journal parameters. That constructor sees the null and calls openMember, which starts an ExecuteQueryTask in the background. Control then returns to the layout constructor, which sets journalRecord, editorLayout and journalParms and calls openMember a second time. So the first open runs against a panel with no layout, and two opens race each other. When a caller passes journal parameters directly, the constructor skips openMember and nothing opens the member. Because the open is asynchronous, readOnly and the record format are unset when the constructor returns, so isReadOnly gives no useful answer.

I'll put everything into one private constructor that also takes the layout. The three public ones feed it, and the layout one pulls its journal parameters from getEditorLayout when there is one. The private constructor stores journalRecord and editorLayout before it opens the member. It then calls setupFile synchronously and shows the first page when the result is a MemberList2 without an error and as400File is set. I could have kept openMember and only reordered the calls, but the asynchronous open still leaves readOnly unknown after construction, and that is the thing callers need. The cost is that building the panel now blocks the calling thread during the open. Callers may need a look to see whether they should build it off the event thread. selectFormat still reopens in the background, so I'll move the ExecuteQueryTask there, since nothing else uses it. setName should use this.library, the stripped library, rather than the possibly qualified parameter.

The column bugs all come from mixing view and model indices. The table model passes model columns to isCellProtected, yet layoutColumn converts them with convertColumnIndexToModel a second time. setValueAt gets a view column but hands it to storeValue unconverted. applyCellFormat indexes columnMap with the view column directly. I'll split out modelLayoutColumn for callers that already hold a model column and keep layoutColumn as a thin view-to-model wrapper. setValueAt and applyCellFormat will convert before indexing. In single view, applyCellFormat will take selectedColumn2 directly, without the old offset arithmetic.

readPreviousPage counts back by tableModel.getRecordCount plus a page. In single view only one record is shown, so counting the row count there steps back too far. I'll use one record as the shown count outside table view. Add mode, where rowOffset is 2, gets viewMode 2 instead of following the single/table preference.

A few smaller fixes go in with these. setupFile assigns fileInfo.getBasedOnLib to the libraryName parameter before copying it to the field, which is a confusing shadow, so I'll assign the field directly. When the structure is rebuilt, tableModel.rows should be cleared so rows from an old format don't outlive it. The find routine has identical up and down branches for positionCursor, so one call will do.

Tests should pin down several things. A panel built from a layout opens the member exactly once and applies that layout's protection on the first page. A panel given journal parameters opens its member. isReadOnly is correct as soon as the constructor returns. After the user moves a column, editing it stores the value in the right field, and a protected column stays protected. In single view, paging back from the second record returns the first. A qualified "LIB/FILE" library yields a name with only the library part.